The app config object has no place for the signed-in user's email, the global search base URL or the Zeus microservice URL. It also exposes the base and instance URLs only as baseurl and instance_url, which differ from the names the preference store uses. Other code needs these values, and the email should not survive a reset.

AppConfigStore holds lateinit strings such as restServicesBaseUrl and appName. It has a reset() that clears some fields, and a comment says certain others keep their value across a reset. The existing baseurl and instance_url fields are non-null strings under names that probably don't match the preference keys. I'll add nullable userEmail, globalSearchBaseUrl and zeusMicroServiceUrl. For the URLs I'll add baseUrl and instanceUrl as nullable aliases that read and write the existing fields rather than adding second copies, so the two names can never disagree. A null assigned through an alias becomes an empty string, because the backing fields aren't nullable.

The new fields must sit above the init block. The comment there warns that initializers run in source order, so a "= null" placed after the block would wipe values it sets. reset() sets userEmail to null, since it belongs to the logged-in user. The two new service URLs are left alone in reset(). A test should check that userEmail is null after reset(), that an alias round-trips through baseurl and instance_url, and that assigning null through an alias gives "".